The order-detail test cannot tell whether the screen shows the order's own placement time or the time its address was saved. The address and the order are always created in the same step, a moment apart, so the two times look identical. A test needs to separate them in time.

In the test harness, the placeOrder helper does everything in one go. It adds each product to the cart. It posts USER_ADDRESS_ADD and pulls the address id out of the "msg" field. Then it posts ACCOUNT_ADD with that id and pulls the accountSet id from the reply. Because the address and the order are created back to back, their timestamps probably fall in the same second. An order-time check on the detail screen would then pass even if the wrong field were being shown.

I will split the helper into two public static helpers: one that adds an address and returns its id, and one that orders the cart to a given address id. placeOrder keeps its behaviour by calling one after the other, so existing callers do not change. In OrderTest, theOlderOrderDetailOpens will add to the cart, create the address, sleep just over a second, and then order. After that it marks the order paid and finished. The test should check that the star-order control is visible and that the detail's order time equals the one shown by the detail helper for that order.